Across the codebase, libGDX and project classes such as Actor, SpriteBatch, Array, Gdx and Stage are written out with fully qualified package names inline. This makes declarations and method signatures long and hard to read. The wanted outcome is the same behaviour, with these types referred to by their simple names, consistently across the source and test files.

In BoardActor, the class declaration extends com.badlogic.gdx.scenes.scene2d.Actor by its full name, and the draw override takes a com.badlogic.gdx.graphics.g2d.SpriteBatch the same way. Nothing needs the qualified form, because the file declares no other Actor or SpriteBatch to clash with. The other files do the same with Array, Gdx and Stage, and the tests do it with EventRouter. So the fix is purely cosmetic. I add normal imports and shorten each use to the simple name. I place the new imports after the existing java.util.Iterator import, as in the sibling files, so the edits stay uniform.

I have to make sure no simple name becomes ambiguous. In BoardScreen, java.lang.Math becomes Math, and I should check that the com.galtara.ui.MathUtils import does not bring in a class named Math. The draw signature must still override Actor.draw exactly. If it didn't, @Override would fail at compile time. A successful compile plus the existing Robolectric tests is enough to confirm nothing changed.